The list screens are out of step with their shared base classes. Subclasses extend the base list types without an item type argument, or with different ones, and override `httpRequest` with differing parameter map types. They need to agree on a single typed, read-only contract so the screens build and behave the same way.

`CollectionDynamicActivity` extends `BaseListActivity` with no type argument. Its `httpRequest` takes a `MutableMap<String, String>` and edits it in place: it removes "page_size", and per the comment only "pageSize" is sent, at 10 items per page. The base list classes now appear to be generic over the item type and to pass a read-only `Map<String, String>`. So the override no longer matches. Sibling screens like `NewsListActivity` and `InformationListFragment2` are being brought into line the same way. I'll declare the subclass as `BaseListActivity<DynamicBean>`, since `mItems` already holds `DynamicBean`, and accept `Map<String, String>`.

I could push mutation back into the base class. Instead I'll shadow the parameter with a local `toMutableMap()` copy. The existing remove-and-put logic then runs unchanged, and the caller's map is never changed. A test should check that the request drops "page_size" and carries the page size of 10, and that the map passed in stays as it was.